The chart renderers and selection listeners refer to chart entries and highlights through opaque aliases such as x3.l_2 and z3.d_2, and they call accessors like f(), c() and b(). This makes the drawing code hard to read and maintain. They should use the charting library's named Entry and Highlight types and their readable accessors.

In the line circle renderer, the loop from minx through maxx fetches each point with dataSet.L(j) as an l_2. It stops at the first null and then fills pointBuffer from e.f() and e.c() scaled by phaseY. Nothing in the code says what f() and c() mean. The way they are used suggests x and y. The charting library's Entry exposes the same values as getX() and getY(), so I am switching the import to com.github.mikephil.charting.data.Entry and calling those accessors. The loop logic stays as it is: the inclusive bound, the early break on a missing entry, and the right-edge exit.

Aliasing the old names in each file would just keep the confusion. So the same rename goes across the sibling renderers, where radar uses RadarEntry and Highlight with getDataSetIndex(), and across the Kotlin selection listeners. Files that alias to ChartEntry and ChartHighlight can keep their local names. For tests, I want rendered point positions and highlight x-positions to stay the same as before.